The call log fragment's lifecycle, context-menu and loader callbacks use unclear names such as `a`, `c`, `w` and `a_`. It implements an interface called `av`, reaches its activity through `i()`, and swaps cursors through `b(...)`. None of this matches the support-library Fragment and LoaderManager API, so the code is hard to read. It probably also fails to compile or to be called by the framework. I want it to override the standard callbacks under their usual names and signatures, with its current behaviour unchanged, like the sibling fragments being brought in line.

Today the fragment extends the support `Fragment` and implements something named `av`. Its hooks use single-letter names: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `c(Bundle)` runs once the activity exists, and `a(Bundle)` is the create hook. `w()` is the resume hook that calls `exitEditMode()`. `a(MenuItem)` handles the delete context item, and `a_(int)` returns a `CallLogCursorLoader`. The loader results come back through `a(j, Object)` and `a(j)`, which pass the cursor or null to `callLogAdapter.b(...)`. Every activity lookup goes through `i()`. I can tell what each method is only from its argument types and its body, and `@Override` ties them to names that the support library we mean to build against probably does not have.

So I give everything its real identity. The interface becomes `LoaderManager.LoaderCallbacks`, and the loader type becomes `android.support.v4.content.Loader`. The hooks become `onCreateView`, `onActivityCreated`, `onCreate`, `onResume` and `onContextItemSelected`, and each `super` call is renamed to match. The loader callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `i()` becomes `getActivity()` and the adapter's `b` becomes `swapCursor`. The one real signature change is `onCreateLoader`, which takes `(int, Bundle)` where `a_` took only an int. The bundle is ignored, because every id still gets the same loader.

I keep the interface raw and leave the `Object` result cast to `Cursor` in `onLoadFinished` as it is. Making it generic would be cleaner. But it would also change the adapter-facing types, which is more than a rename, and the sibling fragments stay raw too. I also leave alone the comments that describe the behaviour, such as the scroll-restore logic keyed on `itemCount` versus `lastItemCount` and the decimal-string id passed to `deleteCallLogs`. I only correct the javadoc on `sendToRootActivity` so it names `getActivity()`. The `ClassCastException` caveat about the parent not being a `RootActivity` still holds, and I am not changing it here.

Behaviour has to stay the same. The context menu must still fall through to `super.onContextItemSelected` for unknown ids and return true for `delete_item`. Select-all must still call `deleteAllCallLogs`, and otherwise the collected id string goes to `deleteCallLogs`. The edit-mode toggle must still swap the `delete_call_log` background between `ic_delete` and `ic_menu_delete`. Resume must still leave edit mode. Once `onResume` is a real override, `exitEditMode()` actually runs on return, which is the point. I should check that nothing else in the project calls the old short names on this fragment directly.

This cannot land alone. `CallLogListFragment`, `IMSHistoryFragment` and `InviteFriendsFragment` get the same treatment. The last of these also moves from `ar` to `ListFragment` and builds a `CursorLoader` with the selection-args slot filled by null. `IMSHistoryFragment` switches to `getLoaderManager().initLoader(0, null, this)`. Whatever starts the loader for this fragment, and the adapter's use of `swapCursor`, still needs a look. `CallLogCursorLoader` is constructed with `(this, getActivity())`, so its constructor must accept that.

A test should drive the fragment through its lifecycle with a host activity. It should show that `onCreateView` inflates `calllog_main` and that `onActivityCreated` wires the list. It should show that a finished load hands the cursor to the adapter and that a reset hands it null. Entering edit mode and then resuming should hide `selectAllHeader`. Picking `delete_item` should delete exactly the long-pressed id, and an unrelated menu id should defer to the superclass.